The video-call screen's chat cannot be pointed at any server other than the one written into the code, so it cannot run against a local or test backend. A chat line sent or received before the message history loads crashes the screen. Leaving the call also leaves the chat connection open with its listeners attached. The chat server address should be configurable with the current address as the default. Early messages must not crash. Closing the screen should fully close the chat connection.

Today `initSocket` builds the socket from a fixed `socket_url`. `mLiveCommentsAdapter` is lateinit and is only assigned after the history call succeeds. The send path and the incoming-message listener both call `notifyDataSetChanged()` on it without checking, so either one throws UninitializedPropertyAccessException if it runs first. `onDestroy` leaves the channel, destroys the RtcEngine and nulls `mRtcEngine`, but it never touches the socket.

For the address, I'll read the system property "allmyfans.videocall.socket.url" and fall back to the current URL. That follows the pattern already used for the API URL, and it lets the test support point this screen at its own backend. For the early-message crash, I'll guard each notify with `::mLiveCommentsAdapter.isInitialized` and still add the line to the list. Delaying or dropping messages isn't needed, because the server probably keeps every line and the history load replaces the list when it arrives. In `onDestroy` I'll call a teardown helper after the engine cleanup. It disconnects the socket and removes the listeners it registered, so nothing calls back into a destroyed activity. I still need to check which events are registered so each one is unhooked.

Tests should cover three things. A message sent or received before the history loads must not crash the screen. The history must then show that line. After the activity is destroyed, the socket should be disconnected and no listener should still fire.